The dashboard data collection, and the other widget and review code around it, matches on result types that have unclear names: a_2, with branches c_2 and b_2. From these names nobody can tell which branch is success and which is failure, which makes the branching hard to read and easy to get wrong. The code should read as the standard Either success/failure result type, keeping the same behaviour on each branch.

In collectDashboardData the fetchDashboardData result is matched twice. The c_2 branch casts the payload to DashboardWidgetResponse, then saves it with saveWidgetConfigData and emits RemoteState.Success. The b_2 branch yields null in the first match, and in the second it casts the payload to FelixError, logs it and emits RemoteState.Error. So c_2 is effectively Right and b_2 is effectively Left, but the type is imported from u6 and nothing in the names says so. I'm switching to arrow.core.Either, whose Right/Left say that meaning directly. I keep the payload access through a() here so this function's logic doesn't move. The when stays exhaustive over the two cases, so the compiler still checks it. Each branch keeps its current effect, including the order in which the suspending extra widget fetch finishes before the save and the Success emit.

This can't be done in one file. Everything that produces these results has to return Either as well, or the `is Either.Right` checks never match: fetchCertificateConditionRules, getMediaDto, ModuleRepository.sessionList (which swaps j_2.a/e() for either/bind()), plus the remote datasources. I'll check whether a() still resolves on Either in every place it's used, and switch to value where that's clearer. Tests should pin down that a success saves the config and emits Success, and that a failure emits Error carrying the same FelixError.